When a screen that loads a feed is opened from a link naming a group (for example, a Twitter feature link carrying a group query parameter), the feed request ignores that group and loads the generic data. The request should include the group from the link, so the screen shows content for the group the user actually asked for.

Right now the loading path in LoadingActivity builds the feed URL from getLoadingUrl(), getLoadingId(), and either the location parameters from LocationCache.geoParameters() or an empty map. Nothing carries over from the link that launched the screen. So a link such as one with group=bulls still produces a plain request for the config path, with the group dropped. The field groupQueryParamName already tells me which query parameter names a group, but it never reaches the request.

I'll copy the base parameters into a mutable HashMap, since the empty map can't be changed. Then I'll read the launching link through GET_YCURL.getYCUrlforIntent(getIntent()), parse it with YCUrl, and put the group value in only when the name is set, the link exists and the parameter is present. Without those checks, screens with no group or with a bare link would get a null value in the request. Geo parameters stay as they are. The TwitterKitActivity test should launch with EXTRA_YCURL set to a group link and check that the request is sent to the Social config with group=bulls.